The Parcelable wrapper for PaymentsIdentity calls UserAddress$$Parcelable.write without passing along the Parcelable flags it receives. Nested address data should be written with the same flags as the enclosing identity, so that parcel-writing behaviour stays consistent.

When the identity is written, its string fields go straight into the parcel. The address field is handed to `UserAddress$$Parcelable.write` with only the parcel and the identity collection. The `flags` value from the outer write call is never passed down. The shape of the new call, parcel then flags then collection, suggests the address writer's signature is gaining a flags parameter. Other files probably change with it, so the old three-argument call would no longer line up.

The fix is to pass the outer `flags` at that call site, between parcel and collection. The order of the other written fields stays the same, so the read side needs no change here. I still need to check any other callers of `UserAddress$$Parcelable.write` and update them the same way. A test should write and read back a PaymentsIdentity with an address and confirm the address fields and the fields after it come back intact.